The system message list screen talks to its pull-to-refresh layout through short, unclear names: imports from an odd `d.h.a.a` package, listener callbacks `b` and `j`, and calls such as `t()`, `y()`, `J(...)` and `Q(this)`. Even the comment about the page size points at `J()`. No one can tell what the screen does at each step without looking up what those names mean. I want this screen to use the refresh library's normal, readable API, the same way the coupon and product list screens are being brought in line. Behaviour must not change, and the screen must stay easy to maintain.

Today `SystemMessageListActivity` imports `RefreshLayout` and `OnRefreshLoadMoreListener` from the unclear `d.h.a.a.a` and `d.h.a.a.e` packages. It overrides `b` for refresh and `j` for load-more, and both call `loadMessages` with "REFRESH" or "MORE". In the response callback it:

- calls `t()` after a MORE and `y()` after a REFRESH;
- calls `J(size >= 15)` after a successful load;
- steps `page` back by one on a failed MORE.

In `onCreate` it registers itself with `Q(this)`. These are the same layout calls the sibling screens are switching to named SmartRefresh methods. So `t` is finishing load-more, `y` is finishing refresh, `J` is enabling load-more and `Q` is setting the combined listener.

I'll point the two imports at `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. The class keeps implementing `OnRefreshLoadMoreListener` by simple name, so only the imports change there. The overrides become `onRefresh` and `onLoadMore`, and the calls become `finishLoadMore`, `finishRefresh`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener`. I'll also fix the size comment so it names `setEnableLoadMore()` instead of `J()`.

I'm not adding a wrapper or helper to hide the library. The other screens call the library directly, and a wrapper would just add a second vocabulary. The `@Override` annotations help here: if a callback name is wrong, the build fails rather than the listener silently never firing. I still need to confirm that the `refreshLayout` field's type exposes these named methods, probably `SmartRefreshLayout` as on the other screens. I also need to check that nothing else in the project still references the `d.h.a.a` types once every screen has moved.

Everything else must stay as it is:

- The request still asks for `size=15`, and the enable check still uses `>= 15`, so a page of 15 keeps load-more on and a page of 9 turns it off.
- A failed MORE still decrements `page` before finishing load-more.
- A failed REFRESH only finishes the refresh.
- The first-load mode string "努力加载中..." and its `showError` path are untouched.
- The adapter is still refreshed after items are updated.

A test should check each path:

- A pull-down runs a REFRESH and ends the refresh animation.
- A scroll to the bottom runs a MORE and ends the load-more animation.
- A full page of 15 leaves load-more enabled, and a shorter page disables it.
- A failed MORE asks for the same page number on the next attempt.